The cheetah cub walks with an odd gait: its legs pair up the wrong way, so it shuffles instead of trotting like a quadruped should. Each front leg should swing in step with the diagonally opposite back leg, with the other diagonal pair half a cycle behind. Its head also samples the texture one column off, so the head skin looks shifted. Both should be fixed so the cub looks right when walking and standing.

In the cub model's func_225597_a_, Leg2 (front) and Leg4 (back) share one cosine phase, and Leg1 and Leg3 run π behind. I read Leg3 and Leg4 as the back legs, so the current pairing probably moves same-side legs together, a pacing shuffle. A trot needs each front leg matched with the diagonally opposite back leg. Leg2 and Leg3 are that diagonal pair, so Leg3 should take the unshifted phase and Leg4 the π-shifted one. Leg1 and Leg2 stay as they are. Swapping the two back legs' phases is the smallest fix. The alternative is rewiring which part is named Leg3 or Leg4, and that would touch the constructor for no gain. The 0.6662 frequency and the scaling by limbSwingAmount stay the same, so all legs still rest at 0 when the cub is still. I'll update the comment so it names the diagonal pairing.

The head box shape10 is a 5×4×3 cube textured from offset (49, 5). That is one texel right of where its skin starts, which is probably why the head looks shifted. Moving the offset to (48, 5) should line it up. I still need to check the texture image to confirm column 48 is the intended start. The box dimensions and pivot stay as they are.

A test should check two things. With a nonzero limbSwingAmount, Leg2 and Leg3 should have equal x-rotation, and Leg1 and Leg4 should match each other and be opposite to that pair. With amount 0, every leg should rest at 0. For the head, a test could compare the UVs of the rendered head vertices against the expected texel region.